The group list adapter is built on an adapter base class and view holder whose names are unclear single letters (`a`, `c_2`, `a()`, `b(...)`). It also takes `ContactItem` from an old util package. The sibling contact adapters are moving together to the standard quick-adapter library's base adapter and view holder, and to the shared base-library `ContactItem`. This adapter needs the same move so the module compiles against one adapter API and one contact model. Group rows, select-mode check boxes, avatars and the alphabetical section index must behave as they do today.

`GroupListAdapter` extends `a<ContactItem, c_2>` and implements `SectionIndexer`. `getPositionForSection` walks the items through `a()` and compares each upper-cased first sort letter with the section index. `getSectionForPosition` returns the first char of the row's sort letter, or -1 when it is empty. The bind hook is an override named `a(c_2 helper, ContactItem item)`. It looks up views with `helper.b(id)`. When `selectMode` is on, it shows `cb_select` and checks it from `item.isSelected()`, then goes on to the catalog text, the group head image and the name.

I can't tell what `a` and `c_2` are from their names, and the other adapters in this group are switching to `BaseQuickAdapter<ContactItem, BaseViewHolder>`. Keeping this one on the old base would leave two adapter APIs in the module. It would also tie the file to a `ContactItem` type the rest no longer uses. I'm doing a straight rename rather than a wrapper or shim over the old class, because each call maps one to one. `a()` becomes `getData()`, `b(id)` becomes `getView(id)`, and the bind override becomes `convert(BaseViewHolder, ContactItem)`. The logic inside each method does not need to change.

The main risk is the override. If the `convert` signature doesn't match the one `BaseQuickAdapter` calls, the compiler flags it even apart from `@Override`, because `convert` is abstract in `BaseQuickAdapter`. Without that, the class would still fail to compile for not implementing `convert`, so rows could not silently go unbound. The `ContactItem` swap is the other risk. `RegisteredFriendAdapter` has to move to `getNickName`, `getWoostalkId` and `getStatus`, so the base-library class probably names things differently. I need to confirm it still offers `getSortLetter`, `getAvatarUrl`, `isSelected` and whatever name getter the rest of this bind uses. Callers that build this adapter or read its data need a look too, in case they used the old `a()` accessor. The constructor and its `super(layout, list)` call presumably carry over unchanged.

A test should bind a small sorted list and check three things. `getPositionForSection` should return the first row for each letter. `getSectionForPosition` should return -1 for an empty sort letter. In select mode, the check box should be visible and mirror `isSelected()`.